The mouse-click test for opening the hotbar selection screen is flaky. It waits a fixed 100 ms after sending the xdotool click and then polls events once, so on a slow or busy display the press has not arrived yet and the screen assertion fails. Make the test wait until the window actually reports the left button as pressed. Separately, the scroll-logic test that calls the helper directly no longer belongs in the suite and should be dropped.

Right now the test moves the pointer to 20,20 and presses button 1 through xdotool, sleeps 100 ms, calls GLFW.glfwPollEvents once, ticks the game and asserts that field_1755 is a HotbarSelectionScreen. That sequence only works if the X server delivers the event and GLFW processes it inside one fixed window, which is a race. The file already uses an until(...) helper elsewhere, so I use it here to wait on the real condition: glfwGetMouseButton on the game window handle (method_22683().method_4490()) returning GLFW_PRESS for the left button. Probably until polls events while it waits, because glfwGetMouseButton only reflects state after events are processed. I still need to check that before relying on it. This is better than raising the sleep, which only makes the race less likely and slows every run. The game.tick() and the screen assertion stay as they are, so the test still checks that a real press opens the screen.

I'm also removing scrollLogicIgnoresAZeroStepAndADisabledMod, which calls ScrollLogic.customScrollLogic directly with steps 9 and 0 and checks realVirtualSelectedSlot, the held item and slot 27. Once it is gone, the ScrollLogic import has no other use in this file and has to go too, or the file will carry an unused import.